When data changes on a background thread, for example after agenda updates, the loader's content observer reacts on that background thread. It then calls into the Loader off the main thread, which the Loader API does not allow. Content-change notifications should be handled on the main thread, whatever thread sends them.

Today DataObserver passes null to the ContentObserver constructor. With no handler, onChange runs on whichever thread calls notifyChange. The observer then reaches the loader through its WeakReference and makes Loader calls, probably onContentChanged. Loader methods are meant to be called on the main thread. So a notification from a worker, such as the background runnables that update My Agenda, can touch loader state from the wrong thread and race with the LoaderManager.

The simplest fix is to give the observer a Handler bound to Looper.getMainLooper(). ContentObserver then posts onChange there, and the existing onChange body needs no change. Another option is posting to the main thread inside onChange by hand. That would spread thread handling through the method and is easy to get wrong. Delivery becomes asynchronous, so by the time onChange runs the loader may be collected or reset. The WeakReference null check still needs a look to confirm it covers that case. A test should fire notifyChange from a background thread and assert that the loader's change handling runs on the main looper.